The content-state listener that the web layer registers for an issue or bundle reports the wrong thing. For a single issue it watches a path built with publication and content id in one order, while bundle posts build theirs in the opposite order. It also tags the emitted issue state, and the combined bundle state, with the publication id instead of the content id. The page then cannot match the updates to the item it asked about. Every update should carry the content id it belongs to and watch the right path. The listener code also has to compile against the current catalog model packages.

Right now the flatMapLatest closure takes contentId, publicationId and version. For a DatabaseCatalogIssue it observes the issue through issueContentManager.observeIssueState using `contentId of publicationId`. It buffers, chunks over 1000 ms and keeps the first element of each chunk. It then maps that through toIssueState(publicationId). For a DatabaseCatalogBundle it observes each post with `post.publicationId of post.id`, which puts the ids in the opposite order. It combines those flows and calls buildIssueContentStateFor with publicationId as the last argument. So a single issue and a bundle post address their content differently, and both hand the publication id to something that expects the content's own id. It imports Item and the `of` helper from the bare `model` package. Its supertype is an extension function type, which probably doesn't work as a class supertype, and its invoke already takes the collector as a plain first parameter.

I'll build both paths with one shared helper that always takes publication id, then content id: ContentIds.buildRelativePath, which the interface itself now imports as well. That removes the ordering trap that an infix `of` invites. I'll pass contentId into toIssueState and into the bundle builder. I'll call the builder buildIssueContentState, since that appears to be its name on the interface now; that still needs a check. I'll switch Item to app.catalog.model and make the supertype a plain two-argument suspend function type that matches invoke. I'm also reordering the constructor to publicationId, contentId, version so it reads in path order. Because both are Strings, a stale call site would compile and silently swap them, so every construction of this closure has to be checked.

A test should show that an issue listener observes the path for publication then content and emits a state carrying the content id. It should show the same path order for each bundle post, and that the combined bundle state is tagged with the bundle's content id rather than its publication id.